On the My Courses screen, if I switch tabs (in progress / ended) and switch again before the first list has loaded, the reply for the earlier tab can still arrive and land in the list. The list then shows courses from the wrong tab, or rows from both. After switching, the list should show only the tab I am on now.

Right now `getInfoList` starts a fresh `LLAsyPostImageTask` for typeinfo "2" or "1" and keeps no reference to it. Every request that finishes goes to `showResult`, in whatever order the server answers. A slow reply for the tab I just left can therefore arrive after the reply for the current tab, overwrite it or append to it. I will keep the latest request in a field, `infoTask`, and call `cancel(false)` on it before issuing a new one. This probably relies on `LLAsyPostImageTask` being an `AsyncTask` whose cancelled instances skip the normal result callback; I need to check that it delivers to `showResult` only from `onPostExecute`. I prefer this to tagging each reply with its tab and filtering in `showResult`, because that would have to cover pages as well as tabs, while cancelling keeps a single live request. I pass `false` so the running HTTP call is not interrupted.

I also reset `isLoadMore` to false when a new list request starts. Otherwise a reply would probably be appended to the old list instead of replacing it; how `showResult` uses the flag still needs a look. If typeinfo is neither value, the old request is still cancelled and nothing new is sent, and the spinners stay as they are, as before.

The test stores two progress records and opens the screen. It waits for one row, clicks `liner_info3` and then `liner_info2` quickly. It waits until the last row reads "安全生产入门" and asserts that exactly one row is shown.